The callback factories in ViewBridge (createRequest, the Runnable builders, newPairCallback, createProxy, and the click, touch and media-player listener builders) use local names that say nothing true about what the values are. A list named as if it held a parent's pending arguments is really the arguments bound ahead of every call. A boolean named as if it meant a resolve state is just a flag passed through, or the choice between two callbacks, which are named only "one" and "two". Please give these locals names that match their roles. Behaviour must not change.

Every factory here follows the same pattern. It reads a NamedOption body at index 0 and a list at index 1 through getListArg, or in createRequest copies it into a fresh ArrayList when more than one argument is given. Some also read a boolean at index 2 through hasBooleanArg. Each then returns an anonymous handler whose callback runs body.execute(locals, environment, concatArgs(list, this, ...event values)). newPairCallback is the odd one out. It reads two NamedOptions, the list at index 2 and the boolean at index 3, and the boolean picks which of the two bodies runs. createProxy reads an optional Boolean at index 2 into a mutable local.

The trouble is the naming. The list is called parentPendingArgs and the boolean parentIsResolve, which hints at promise resolution and parent/child chaining. Nothing in these methods has either. The list is simply prepended to the handler's own arguments, so it is a set of bound arguments. In the Runnable factories the boolean is forwarded as a trailing argument to the body, with no meaning of its own here. In newPairCallback it is a condition choosing between the two bodies, so cbOne and cbTwo read better as onTrue and onFalse, matching the ternary. Whoever reads these methods now has to work out that the names mislead before understanding them.

I'll do a pure rename: boundArgs for the list everywhere, flag for the pass-through boolean in the Runnable factories and createProxy, and condition with onTrue and onFalse in newPairCallback. The repetition invites folding all these factories into one generic helper. But each wraps a different handler interface with its own signature and return type: boolean for the info and touch handlers, void for the rest. A shared helper would mean reworking those interfaces or using reflection. That is a real change in behaviour and risk, and it isn't what's being asked for. A rename keeps every call site and signature intact.

Things to watch: the renamed locals are captured by anonymous inner classes, so they must stay final, or effectively final in createRequest, where the list is final and only filled before capture. In createProxy the local is reassigned and not captured, so it can stay non-final. Any later use of it in that method has to follow the new name, and I'll check how the value is used further down. I also need to confirm that names like flag and condition don't shadow fields in ViewBridge or BaseBridge that the handler bodies rely on. The cursorA/cursorB arithmetic in createRequest and createProxy has no clear purpose, and I'm leaving it exactly as it is.

Nothing outside this file should need to change. These are method-local names, and the public method names and parameters stay the same. The compiler will catch any reference I miss, since a stale old name will fail to resolve.

Tests should pin down that behaviour is identical. createRequest with a bound list should call the body with the list elements first, then the handler, then the data. Without a second argument it should call it with just the handler and data. newPairCallback should run the first body when the boolean is true and the second when it is false or missing. The Runnable factories should pass the boolean as the last argument. The touch and info handlers should still return the truthiness of the body's result.